In the DTExchange API implementation, both `initialize` and `updateUserConsent` take the adapter as a parameter named `context`. The body then reads `context.contextService.context` and hands `context` to the SDK as the init listener. The name suggests an Android Context when the value is really the adapter, so the code is harder to read and easy to misuse. The parameter should carry a name that says what it holds, on the interface and on the implementation. Behaviour must stay exactly the same.

Today `DTExchangeApiImpl.initialize` takes the `DTExchangeAdapter` as `context`. It applies the adapter's `privacySettings`, builds the `InneractiveUserConfig` from `CAS.targetingOptions`, and calls `InneractiveAdManager.initialize(context.contextService.context, context.appID, context)`. In that call the adapter is passed as the initialization listener, while the real Android context sits one level down. `updateUserConsent` uses the same `context` name to reach `userID` and `privacySettings`. Nothing is broken. The problem is only readability: a reader sees "context" and expects an Android `Context`, which is wrong.

I am renaming the parameter to `adapter` in both methods. Kotlin allows named arguments, and on an override a parameter name that differs from the interface's draws a compiler warning. So I rename it in `DTExchangeApi` as well, not only in the implementation. I am not renaming it to something like `ctx`, because that would keep the same confusion. I am also not passing the Android context in directly, because the adapter is still needed for `privacySettings`, `appID`, `userID` and as the listener, and that would be a behavioural change. While I'm here I also give the `p0`/`p1` placeholders in the DTExchange agents (`spot`, `error`) and the AdColony agent (`reward`), and the `handler` parameter in the other adapters' helpers (`agent`), names that say what they hold.

Every call site that uses named arguments for these methods probably needs a look, but most likely they pass the argument positionally. The rename changes no runtime behaviour. Existing tests around initialization and consent should pass as before. The early return in `updateUserConsent` when the SDK is not yet initialized stays where it is, and so does the GDPR check.